The check-in tests read badly in places. The helper called `dialogs` returns every fragment under the walk screen's container: the walk tab itself, and full screens such as the come-to-store detail page, not only dialogs. The `storeTab` comment says Play services' location settings are on, which suggests a real Play services is running on the test device. A comment in `WalkPointCollector` refers to the view model's effect handling by a name that should be checked. The names and comments should say what the code actually does, so that later readers are not misled.

Both walk test classes, `CheckInJobsTest` and `WalkStampsTest`, have a private helper named `dialogs(walk)`. It finds the fragment in `R.id.fragment_container` and returns all the fragments in that fragment's child fragment manager. That list holds the dialogs, but also the walk tab and any screen pushed over it. One test even uses the helper to find `ChargeByComeToStoreDetailFragment`, which is a detail page and not a dialog. Calling the helper `dialogs` hides that, and someone changing a test could assume the list is only dialogs.

I want a name that covers everything the list holds, and I'm choosing `shown`. I'll add a one-line comment saying it returns the walk screen's destinations now shown: the tab and the dialogs or screens over it. I considered filtering the list to `DialogFragment` so that the old name would be true. That would break the detail-page test, and it would change what the helper returns rather than just describing it, so renaming is better. Every call site in `CheckInJobsTest` changes along with the name, and so does the one call in `WalkStampsTest`. Both classes define the same helper, so they should stay consistent.

The `storeTab` comment claims Play services' location settings are on. In these tests nothing from Play services runs. The test supplies those answers itself: it says location settings are on, and it delivers the device's location through the app's own `locationCallback`, as `atShop` does with `LocationResult.create`. I'll rewrite the comment to say exactly that, so nobody goes looking for a Play services shadow that doesn't exist.

Inside `atShop`, the line `val location = location` is a local declared with the same name as the property it reads. It probably compiles to the intended value, but it reads as if the variable refers to itself. Writing `this.location` makes it clear the value comes from the test's property. Behaviour stays the same; only the meaning is easier to see.

`atShop` also wraps its "to check in at" await in a try/catch. The catch rethrows the failure with the current screen texts added. None of the other awaits in these tests do this, so I'll drop the wrapper and let it match the rest. The cost is that a failure there no longer prints the screen's texts in its message. I still need to look at what `AppRun.await` reports on timeout, to judge whether that loss matters. If it does, the screen dump belongs in `await` itself, not in this one call.

The comment in `WalkPointCollector` says effects other than `ReloadAction` and `DismissAction` reach `handleEffect`. I'll change it to name `consumeEffect`, which is probably what the view model method is called, though I should check that. The comment's account of what gets skipped stays the same.

None of this changes behaviour, so no new test is needed. The existing tests should still pass unchanged: the check-in dialog reports one stamp, the filled card's lottery, the detail page's shop id and url, the two location guides, and the midnight date-changed dialog. Building the test sources will also catch any call site still using the old helper name.